The leave-word management screen crashes when the server returns a response body that isn't valid JSON, or one that parses to nothing. This happens in two callbacks: the one that loads activity members and the one that handles the club-apply result. The app should not take down the whole screen because of a bad or empty reply. The wanted behaviour is that a malformed or empty response is ignored quietly and the activity keeps running.

In LeaveWordGuanliActivity, both network callbacks post a Runnable through handler.postDelayed. Inside it, the body is handed straight to new Gson().fromJson and the result is used at once. The member-list path calls activiNumberBean.getResultCode() and then getResultValue(). The apply path calls applyforBean.getResultCode(). A body that isn't valid JSON makes Gson throw JsonSyntaxException on the main thread. An empty body makes Gson return null, so the next getResultCode() call throws a NullPointerException. Either way the activity crashes. I'll wrap each fromJson in a try/catch for JsonSyntaxException, set the bean to null in the catch, and return early when the bean is null. That covers both failures with one check.

Other activities get the same treatment, so the pattern should match theirs. ActivepersonnelActivity already has a null check that shows a "网络请求失败" toast, and ActiveAuditeActivity also dismisses its loading dialog. Here I only return silently, because these callbacks have no dialog of their own and currently show no failure message. I'm deliberately not catching a broader exception type, which could hide real bugs later in the handler. A test should feed each callback a non-JSON body and an empty body and check that nothing is thrown and showActiveList isn't called. It should also confirm that a valid body with resultCode 1 still behaves as before.